The question input fragment is out of step with the rest of the test-paper code, which now refers to the character question type and to page-fragment settings in idiomatic Kotlin form. The fragment should match, so it keeps building and character questions still get the single-character input. Its factory should also still configure the pager and the attachment, answer and read-only flags.

The fragment does two things that depend on names kept elsewhere. When it builds the blank's layout, it compares `question.type` against `QuestionType.char_` and picks `SingleCharacterInput` for that type and `AnswerInputLayout` for every other type. The `newInstance` factory configures the new fragment through Java-style setters: `setViewPager`, `setAttachmentsEnabled`, `setShowAnswers` and `setReadOnly`. Other code in this area, such as the page factory and `InputGroupLayout`, now uses `QuestionType.char` and reads values as properties. So this fragment has to follow: compare against `QuestionType.char`, and assign `viewPager`, `attachmentsEnabled`, `showAnswers` and `readOnly` directly. I still need to confirm that the base `TestPaperPageFragment2` exposes these as mutable properties. If any setter does more than store a value, that work has to stay in the property's setter.

The behaviour stays the same. Only a character question gets the single-character field, and the position argument is still bundled the same way. A test should create the fragment through `newInstance` and check that all four settings come through. It should also check that a char-type question gets `SingleCharacterInput` and that an input-type question gets `AnswerInputLayout`.